In the ball-by-ball list, a team name that gets underlined stays underlined after the row is reused for an item that should not be underlined. Also, tapping the favourite toggle a second time sends the same value again instead of flipping back. Both glitches confuse users and should be fixed.

Right now, in the bind path, one branch adds Paint.UNDERLINE_TEXT_FLAG to holder.tvTeamOne and sets tvBook to loss_color. The else branch only resets tvBook to white and leaves the paint flags alone. RecyclerView recycles view holders, so an underline set for one item carries over to whatever item the holder shows next. The fix is to clear the flag in the else branch with getPaintFlags() & ~UNDERLINE_TEXT_FLAG. That keeps the other paint flags and keeps both branches symmetric, which is better than resetting every flag.

The favourite click works out the payload from mData.getIsFav(), where null or 0 becomes 1 and anything else becomes 0. It then calls presenter.addOrRemoveFavoriteMarket but never updates mData. A second tap therefore sends the same value again. I will flip isFav locally with the same null-safe rule right after the call. This is optimistic, so if the request fails the local state may drift; the presenter callback probably needs a look for that case. Tests should check that a rebound holder has no underline and that two taps send 1 and then 0.